Every plugin test opens with the same four lines: clear the DataStore, clear the Recorder, load one or more JSON resources, then build a Runner. The duplication is noisy, and a test that forgets one of the resets can pick up leftover state from the previous test. Setting up a fresh, seeded runner should take a single call.

Right now each test, or helper like HomeCards.load and CockpitRunner.open, calls DataStore.get().clear(), then Recorder.clear(), then loadResource for each fixture, then new Runner(). In this test that means clearing both stores, loading data/sharing-plan.json, and constructing the runner. EnterpriseFillItemPluginTest loads two resources, so whatever replaces this needs to accept several paths, in order. I'll add a static Runner.start(String...) that does the reset, the loads and the construction, so the order is fixed in one place.

Some tests hold the runner as a final field built at instantiation while the store is cleared later in @BeforeEach. Those become a plain field assigned in @BeforeEach. Imports that are no longer used go away. Recorder drops out here, but DataStore and FormView stay imported because this test probably still uses them directly. A test should show that two tests run back to back don't see each other's records or recordings.